The playback position callback currently fires on the timer's background thread. Any listener that touches views has to find its own way back to the UI thread, or it crashes. Position updates should reach listeners on the main thread so they can update the UI directly.

Right now ProgressTask is a TimerTask. Its run() reads currentPosition() and calls positionListener.onPosition on the Timer thread. That means every listener that moves a seek bar or highlights a line is touching views off the main thread. Callers probably work around this with their own thread hops, and the Looper.prepare/loop hack in the fragment's toast code is one such workaround. I'll keep the Timer as a pure ticker. Each tick posts a Runnable to a Handler bound to the main Looper, and that Runnable reads currentPosition() and notifies. This way both the MediaPlayer read and the callback happen on the main thread. That seems cleaner than marshalling in every listener, or than swapping the Timer for a Handler loop, which would touch the start/stop logic elsewhere.

One edge case is that a tick may already be queued when progress stops or a new task replaces the old one. The posted code therefore checks that progressTask is still this task and that the listener is non-null before it runs. Tests should confirm that onPosition runs on the main Looper. They should also confirm that no callback arrives after the task is cancelled or replaced.